The dependency module for the app's caches no longer compiles. It still points at cache classes and data-source interfaces that have been moved or renamed: the old default implementations, the old live-package interfaces for chatter, mute and table data, and the old city, gift and BB-show cache types. As a result the app does not build, and the injection graph cannot be generated. Every cache binding needs to resolve against the current package layout, with the same singleton wiring into the user data source as before. The public cache interfaces that the rest of the app injects should not change.

Today the module imports the old default implementations from the impl cache package: user, contact, table, mute, present, red-packet, city and at-caches. It also imports data-source interfaces that are no longer where it expects them. These are ChatterCache and MuteInfoCache under database.live, a live-package TableInfoCache, CityInfoCache in repository2, a local-database GiftCache and BBShowInfoCache. Several singleton providers pair a public cache interface from data.cache with a concrete class that wraps a lower-level data source. The lower-level source is itself provided from DatabaseManager and a mapper. With those types moved, none of this compiles.

The concrete classes now live in repository2, and some share simple names with the public interfaces: UserCache, MuteCache and AtCache. The lower-level sources have the same problem. There is an AtCache and a MuteCache in database.living, a CityCache in cache.local, and a BBShowCache in cache.bbshow. Java has no import aliasing. So wherever a provider needs both the public interface and a concrete class or source with the same simple name, I use the fully qualified name for the one that is not imported. I leave the data.cache interfaces imported, because those are the binding keys the rest of the app injects. Renaming the classes to avoid the clash would touch far more files than a module fix warrants. TableInfoCache and GiftCache also clash with repository2 classes, so I import them from database.living and cache.local and qualify the repository2 ones.

The red-packet loader is different. RedPacketResourceLoader is now the concrete class in repository2. The binding the module should expose is the PairCache interface from data.cache, so the provider returns that type and constructs the loader directly. I need to check whether any consumer still injects RedPacketResourceLoader itself. After this, only the PairCache key would be bound, and such a consumer would fail at graph build time.

Because Dagger keys on the full type, two types that share a simple name are separate keys. I have to keep each one bound exactly once. Two pairs need care. The source provider for mute data and provideMuteStore must agree on database.living.MuteCache. The chatter source provider and provideChatterStore must agree on database.living.AtCache. provideRemoteSource also takes the chatter and mute sources as parameters, so their types change there too. That keeps UserDataSource receiving the same singletons the store-level providers wrap. Its constructor will probably need to accept the new types as well.

The hand-kept factories in the di.module package must follow the new return types. ChatterDataSourceFactory now produces the living AtCache. CityInfoRepositoryFactory produces the cache.local CityCache. EntityStoreFactory takes the bbshow BBShowCache source. While updating EntityStoreFactory, I point it at provideBBShowStore instead of provideChatterStore, which does not match a BB-show source. FileDataSourceFactory should return PurchaseBpFileDataStore to match provideFileDownloadStore. Other factories for the user, contact, table, mute, present and city providers probably need the same check.

A test should build the graph and confirm that each public cache interface resolves to the expected repository2 class. The PairCache binding should yield a RedPacketResourceLoader. The AtCache and MuteCache sources handed to UserDataSource should be the same singleton instances the at and mute store providers wrap.